The collection-view layout adapter no longer builds against the current APIs of the classes it uses: the content-item relation, the browse calculator, the fonts DAO and the interface it implements. It should build again and behave as before. That means matching items by id without regard to case, loading custom fonts, and feeding prepared items to the adapter and the calculator, so the collection browse screen keeps working.

The adapter searches `contentItemsWithRelation` for an entry whose `item.id` matches the wanted id, ignoring case. The item on a relation row is probably nullable in the current model, so reading `.item.id` directly no longer compiles. I will assert it with `!!` rather than use a safe call. A safe call would quietly treat a missing item as a non-match. The assertion makes a relation row without an item fail visibly, and the existing loop already treats every row as carrying an item. `preparingContentItemsAreDone` has to match the declaration it overrides, which probably now takes a list of non-null `TWXContentItemWithRelation`. After that change, the `as? List<TWXContentItemWithRelation>` cast inside it is redundant but harmless, so I'll leave it.

The calculator now appears to expose `items` as a property instead of a `setItems` method, so I assign to it directly. The "reload the whole recycler view when `start` returns false" branch stays the same. In `execute`, the fonts came from `fontsDao().all` through an unchecked `as? List<TWXCustomFont>` cast. Calling `getAll()`, which probably returns the typed list, removes that cast; the browse DAO call is unchanged. Other callers, such as the embedded-browse view holder, need matching signature updates too. A test should pin down three things: ids that differ only in letter case are still matched, fonts from the database reach `fonts`, and the calculator receives the same list that the adapter gets through `setItems`.